When a partially downloaded file belongs to an older server version, loading it again understates the space needed by subtracting the old part. If the size warning then stops it, Proceed resumes the stale part as though it were the new version. Both should be fixed.

Right now, for a download that is not resumed, the task reads the content length and immediately stores the server version and total size on the target. Only after that does it check size. The check subtracts target.file.length() whether or not we resume. When an old partial file of another version exists, the fresh load starts from zero, but the limit is still checked against the remainder only. Worse, if the tooLarge error fires, the target already carries the new version. A later Proceed then resumes the old bytes as if they were the new file.

I keep the content-length read where it is. I subtract the file length only when target.resumed, and I move the recording of serverVersion and totalSize after the size check, so a refused download leaves the target untouched. Storing after the check is simpler than rolling back on error. The test should open with a 15000 limit and expect a warning. A follow-up download with no limit should then go through the range probe again, load the whole body, and record the new version.